A mirrored shortcut icon shows a long-press menu. The menu has no way to tell whether a given entry should appear disabled for that icon, so every entry looks available even when the owner of the mirror cannot support it. The menu should be able to ask the icon, per item, whether to grey that entry out.

Today MirrorShortcutInfo extends ShortcutInfo and exposes the MirrorIcon through getMirrorIcon, but it has nothing about the state of the shortcut menu. Whether an entry such as a ShortcutMenuItem should be disabled depends on whoever created the mirror, not on the info object, so the info object cannot hard-code the answer. I'm adding a small callback interface that the creator can set, plus an isMenuDisable(item) query that the menu code can call. This keeps the decision with the owner. I'm not subclassing again or adding per-item flags to the info object, because both would spread mirror-specific rules into the data class.

When no callback is set, the query returns false, so existing mirrors keep every entry enabled. The menu-building code and the place that creates mirrors still need updating to call and set this, and those spots need a look. A test should check three cases: false with no callback, the callback's answer passed through per item, and behaviour after the callback is replaced or cleared with null.